The broken-games check in the user game service currently catches every Throwable and quietly returns NoBrokenGames. Cancellation of the calling coroutine should propagate as usual, and a timeout should still fall back to NoBrokenGames. Unexpected failures should be logged so they are not lost.

Right now the try block that determines broken games ends in a single catch of Throwable that maps anything to NoBrokenGames. That includes CancellationException, so when the surrounding coroutine is cancelled the function swallows it and returns a value. Structured concurrency breaks, and cancelled work may keep going. Errors also vanish without a trace, which makes real failures hard to diagnose.

I'll add ordered catches. TimeoutCancellationException comes first because it is a subclass of CancellationException. It gets printed and still yields NoBrokenGames, since a timeout (probably from a withTimeout inside the block, which I still need to confirm) is an expected outcome and not a cancellation of the caller. After that, a plain CancellationException is rethrown. The Throwable catch stays last, now with printStackTrace. The order matters: if CancellationException came first, timeouts would be rethrown. A test should check three things: a timeout gives NoBrokenGames, cancelling the caller propagates instead of returning, and a generic exception still gives NoBrokenGames.